The health service's public API uses unreadable names: an opaque service class, nested listener interfaces with short letter names, and callback methods all called a(). Callers in the IPD test screen, such as the BLE connection listener, are hard to follow and easy to wire wrongly. Descriptive names for the service, its listeners and its callbacks are wanted.

Today BleEventListener implements b_2.e_2 and overrides a(int status, Object object). It logs "bleCallBack" and treats status 101 as a BLE connection state change, which it passes on to the activity's handleBleState. The listener interface and its method are being given descriptive names on the service side: the service class b_2 becomes HealthApi, and this callback becomes BleStatusListener.onStatusChanged. So this class has to follow: its import, its implements clause and the overridden method name. The body stays as it is. I am renaming in place rather than adding adapter interfaces next to the old ones, because adapters would keep the opaque names alive and make two ways to do the same thing.

The same update is needed in HealthEventListener and EcgDataListener, and in IPDMainActivity, which holds the service field and calls its methods. The @Override annotation helps: any listener that is missed fails to compile instead of silently stopping receiving callbacks. I should still check that every registration point passes these listeners to the renamed setters. A test should confirm that a status of 101 delivered through onStatusChanged still reaches handleBleState. It should also confirm that other status values do not.